Photo upload failures need to reach the screens that start an upload, so they can tell the user why it failed (unreadable file, picture too small, or a general failure) and offer a retry. Today the upload worker still uses the old network call helper, its result fields and the old way of packing an error code into the work output. The new signup and profile screens wait for the worker and read that code back. The worker must return a success or failure result those screens can read, and keep its current error codes.

Today `PhotoUploadWorker.upload` calls `ApiCall.execute(networkRepository)`. On `ApiSuccess` it reads the Photo from `res.body`. On `ApiError` it reads the throwable from `res.error` and maps it to a code. An `HttpException` with status 499 becomes 92. Any other HTTP status becomes 93 and is logged with Timber. A non-HTTP failure becomes `PhotoUploadException.ERR_OTHER`. The outer catch passes a `PhotoUploadException`'s `code` into the output through `encodeInWorkData`. The network layer and the exception are being reshaped around a top-level `apiCall`, result fields `data` and `exception`, and an exception that carries `errorCode` and writes it with `toOutputData`. So the worker has to follow, or it stops compiling and its output stops matching what readers decode.

I am keeping the mapping exactly as it is and only changing the names. The awaiting code builds `PhotoUploadException(info.outputData)`, and `readErrorCode` says its key must match the one `toOutputData` writes. Both ends therefore have to use that single encoder, not a second path. `ERR_OTHER` gets its value, 94, in the exception's companion next to the other codes.

Some edge cases stay as they are. A throwable that is not a `PhotoUploadException` still fails with empty output, and `readErrorCode` then returns 0. The alert probably treats that like 92 to 94, as the generic failure message, while 90 and 91 get specific text. Any remaining callers of `ApiCall.execute`, `res.body`, `res.error` or `encodeInWorkData` still need a look and an update. A test should check that 499 gives 92, that other HTTP errors give 93, that an IO failure gives 94, and that success carries the Photo's work data. It should also check that a code written by `toOutputData` reads back unchanged as `errorCode`.